Display masks in BSDeviceDisplay go wrong once a screen id is 32 or higher. Ids may range from 0 to 63, but high-numbered screens produce a wrong bit and collide with low-numbered ones. The combined display and enable masks also lose their upper bits. Every id in the allowed range needs its own distinct bit.

The ScreenDisplay constructor clamps id to the range 0..63, which implies a 64-bit mask. But it computes mask as 1<<id on an int. Java masks an int shift count to five bits, so id 32 yields 1, id 33 yields 2, and so on. The high screens alias the low ones. On top of that, both aggregation methods in BSDeviceDisplay accumulate into an int res. So even with a correct 64-bit mask, OR-ing into res would be a compound assignment that silently narrows to 32 bits.

The fix is to shift a long literal, 1L<<id, and make both res accumulators long. That lets the full 64-bit value survive. I am assuming the mask field and the getEnableMask() result are already long, and that the two methods return long; I still need to confirm all three. If any is int, the compile will fail or the value will truncate, and it needs widening too. I also need to check callers that store these results. Tests should check three things: id 63 sets only the top bit, ids 0 and 32 give different masks, and combining displays 0 and 40 keeps both bits.